When a social login fails, the automatic single retry duplicates what the Google, Facebook and TikTok buttons do instead of going through them. Whatever those buttons do, the retry should do the same, so the two paths can't drift apart as they change.

Right now the error handler in the login flow reports the error. On the first failure, guarded by `wasTry`, it sets `isLoading` itself and calls `router.authGoogle`, `router.authFb` or `router.authTickTok` with `CODE_LOGIN`, chosen by `provider`. The same steps also live in `clickGoogle` and `clickFb`. That means any change to a click handler, such as extra state, analytics or a different request code, is silently missing from the retry.

I'd rather have the retry call `clickGoogle`, `clickFb` and `clickTikTok` than keep copying their bodies. They take a `View` they never use, so I'll make the parameter nullable and pass `null`. I'm leaving their names and single-argument shape alone because data binding probably calls them from layouts. `clickTikTok` must also accept `View?`, so I need to check its current signature. Unknown providers should still do nothing. A test should pin down that the first failure triggers exactly one auth call for the matching provider with loading set, and that a second failure does not retry again.